ContextInitializer extends and takes the unclear types dic and ft3 in place of Kotlin's coroutine machinery. Because of this, it does not line up with the suspend lambdas around it and probably does not compile against the real coroutine runtime. It should be a proper Kotlin suspend lambda that takes standard continuations.

Right now ContextInitializer extends dic and implements pu5. Its constructor takes an arity and an ft3 completion and passes both to super. The invoke path casts the last argument to ft3, builds a fresh instance with arity 4 and stores the count in label. dic and ft3 are unclear names. They appear to play the roles of SuspendLambda and Continuation. The sibling suspend lambdas in the project are being moved onto kotlin.coroutines.jvm.internal.SuspendLambda and Continuation, so this class should match them.

I will change the superclass to SuspendLambda and use Continuation as the type for both the constructor parameter and the cast. The arity 4 and the label trick stay as they are. I am leaving pu5 alone for now. Whether it should become a kotlin.jvm.functions interface, as some siblings now use, still needs a look. A test should check that invoking it returns an instance whose label equals the passed count, and that a real Continuation is accepted without a ClassCastException.